The shared MVI view model base is hard to use and hard to read. It isn't generic: state comes out as a plain UiState and intents go in as a plain UiIntent, so every screen casts. The new view model activity base, which needs the view model typed by its state and intent, can't be written against it. The toast-style dialog code sets single-letter fields on classes with unclear names. I want a typed base class whose dialogs go through the DialogX PopTip API in a readable way. The names the screens already use for sending events and showing messages should keep working.

Right now BaseViewModel extends ViewModel with no type parameters. It holds a mutableStateOf built from createInitialState(), exposed as State<UiState>, and a MutableSharedFlow<UiIntent> of events. handleEvent and createInitialState are declared against the bare interfaces. sendEvent launches in viewModelScope and emits, because emit suspends until the collector takes the intent. Both showDialog overloads first dismiss the previous dialog through dialogRef, which is a WeakReference so a closed dialog isn't kept alive. They then build an object of a class whose name is unclear (m_2), assign fields v, x, y, A, D, E, G and C, and call D() to show it. The resource-id overload also checks a_2.a() for null and reports a long "DialogX 未初始化" message. In that case it still shows the dialog with a null message.

I see two needs. Callers such as the new BaseViewModelActivity<T : BaseViewModel<S, E>, E, S, F> need the view model parameterised by state and intent. So I'm making it BaseViewModel<S : UiState, I : UiIntent>. The state becomes MutableState<S>, the event flow becomes MutableSharedFlow<I>, and handleEvent, createInitialState and sendEvent take or return the concrete types. Screens also read uiState and call onEvent, dispatch, emit, showDialogRes and showDialogText. I'm adding these as thin forwards to state, sendEvent and the protected showDialog overloads, so there's a single code path. I'm also taking an optional Application constructor parameter that defaults to null, so existing subclasses that pass nothing still compile.

For the dialog, the fields being set on m_2 are hard to reason about. The library has a public builder that expresses the same thing. PopTip.build() with setMessageTextInfo(TextInfo().setBold(true)), then setMessage and show(), covers the styled tip and the message. Closing the old tip becomes dialogRef?.get()?.dismiss(), and dialogRef becomes WeakReference<PopTip>. I'm dropping the hand-written "not initialized" branch and leaving that to PopTip's own handling. Whether it still reports the missing DialogX.init the same way needs a look, and I'd rather check than assume.

Edge cases. createInitialState still runs while the base class is being constructed, so S must be built without touching subclass fields. The existing comment stays true, and the typed signature doesn't change it. The weak reference may already be cleared, which the safe call handles. Exposing state as MutableState lets screens write to it directly. That matches how callers use it, but it weakens the one-way flow. I'm accepting that for now. UiEffect becomes its own marker interface next to UiIntent and UiState. The effects flow keeps using it untyped, because effects aren't part of the generic signature.

Other code has to move with this. Every subclass must now declare its S and I and update its overrides of handleEvent and createInitialState. Activities should go through BaseViewModelActivity. AppManager is being cleaned up in the same pass, with userInfoState and configState changing from delegated properties to exposed MutableState values. Any screen reading those properties probably needs adjusting too, and I'll check each one.

For tests, I'd write a small subclass with concrete state and intent types. The test should pin down that sendEvent, onEvent, dispatch and emit each deliver the typed intent to handleEvent. It should also check that the initial value of state and uiState is the one from createInitialState, and that they are the same object. On the dialog side, showing a second message should dismiss the first, and that needs an instrumented check with DialogX initialised.